The delete callable in the `app.cache2` cache layer does not build against the app's Room-backed database. It takes its shared statement, statement and `Unit` types from the packages `f5`, `hc` and `j5`, which are unclear. The DAOs, and the Room database that now holds them, work with AndroidX Room, AndroidX SQLite and Kotlin types. The callable should use those same types, so that every delete kind runs against the real database and returns Kotlin's `Unit`. Until it does, the cache-cleanup paths that run through this callable cannot compile or run.

Right now `DeleteCallable` imports `f5.SharedStatement`, `j5.SqliteStatement` and `hc.Unit`. Each branch of `runDelete` works the same way. It casts the receiver to one DAO, such as `BlacklistCacheDao`, `CacheMetaDao` or `StatusCacheDao` in the default branch. It takes that DAO's shared statement field and calls `acquire()`, binds the long argument at index 1, and runs the statement inside a transaction on the DAO's `database`. It releases the statement in an outer finally. Both `runDelete` and `call` start from `Unit.INSTANCE` and end up returning `Unit`.

The problem is only about types. The database these DAOs belong to is moving onto Room, so their statement fields are probably typed as Room's `SharedSQLiteStatement`. The `acquire()` on those fields probably hands back an AndroidX `SupportSQLiteStatement`. I still need to check the DAO declarations to be sure. With the current imports, assigning `blacklistCacheDao.deleteByUserQuery` to a `SharedStatement` local will not type-check. The callable also has to return Kotlin's `Unit` to match whatever awaits it, not a separate `hc.Unit`.

The fix I want is narrow. I'll point the three imports at `androidx.room.SharedSQLiteStatement`, `androidx.sqlite.db.SupportSQLiteStatement` and `kotlin.Unit`, and retype each local in every branch to match. I'll also write the two `Unit.INSTANCE` reads as `kotlin.Unit.INSTANCE`, so there is no doubt which singleton is returned. With the import in place that is redundant, but it costs nothing. I could instead write small adapter classes that wrap Room statements in the old `f5`/`j5` interfaces. I'm not doing that, because it keeps types nobody can read and adds a second layer to every DAO. The sibling `CacheDeleteCallable` gets the same import and type swap, so the two callables stay consistent.

The control flow does not change. The bind index, the begin/commit/end of the transaction, and the release in the outer finally all stay where they are. The release still runs when the transaction code throws, and with Room's shared statement that matters even more. Failing to release would leave the shared statement marked as in use, so later callers would get fresh statements instead of the cached one. I'm also not touching the branch comments, including the kind 0 note that `BlacklistCacheDao.deleteOlderThan` passes its value as the userId. That mismatch in naming is worth a separate look, but it is outside this change.

Other code has to line up as well. Every DAO referenced here needs its statement field (`deleteByUserQuery`, `updateAdapter`, `adapter0`, `deleteByGroupQuery`, `deleteByGroupStatement`, `deleteByCachedAtStatement`, `queryAdapter10`, `deleteExpiredQuery`, `deleteOlderThanQuery`, `deleteOlderStatement`) declared as `SharedSQLiteStatement`. Each DAO's `database` field must expose Room's transaction methods. Any other code in the package that still imports `f5`, `hc` or `j5` needs the same swap, or the build stays broken elsewhere. The other callers of these callables probably expect `kotlin.Unit`, and I should confirm that.

A test should use an in-memory Room database. For each kind it should build a callable with a known argument and confirm three things: the matching DAO's rows are affected, only that DAO's table changes, and the result is `kotlin.Unit.INSTANCE`. A second case should force the statement's execution to throw. It should check that the transaction is rolled back and that the shared statement is released, so that the next acquire gets the same cached instance back.